When auto-refresh is turned on in the Activities panel, the periodic refresh rebuilds Swing components from a background timer thread instead of the Swing event thread. This can cause glitches, exceptions or inconsistent display. The timed refresh should update the panel on the event thread, and only one refresh should run at a time, as it does today.

Right now the refresh is driven by a java.util.Timer, and the timer task's run() calls _panel.refreshActivitiesView(true) directly. The existing comment says so outright: the timer runs the task on its own background thread, not the Swing event thread. refreshActivitiesView rebuilds Swing components, so touching them off the EDT is the bug.

I could switch to javax.swing.Timer, but that means reworking the schedule/cancel logic around _refreshTimer. Instead I'll keep the java.util.Timer and have the task hand the work to the EDT. I'll use SwingUtilities.invokeAndWait rather than invokeLater. Because the timer thread then blocks until the refresh finishes, refreshes stay serialized as they were, and a slow refresh can't queue a pile of them on the EDT. invokeAndWait throws checked exceptions (interrupted, invocation target), so I'll catch Exception and print the stack trace. That way a failed refresh doesn't kill the timer thread. I'll also update the scheduling comment. A test should confirm the timed refresh runs on the EDT.